When a live-room host taps a user waiting in the mic queue, the detail dialog does not tell the host that user's sex in plain words. The host should see it written out, for example "性别：男", so they know who they are calling up.

Today the host's queue row for a waiting user opens a dialog, but the sex is probably shown only as a raw code or an icon, or it is left out, so the host cannot read it. I want the dialog to map the server's sex value to a word and show it as "性别：男" or "性别：女". The unknown or empty case needs a look so it shows nothing odd rather than a stray code. The mapping belongs where the dialog binds its fields, not in the queue adapter, so the dialog is the single place that decides the wording.

Other tests now match master names without the 老师 suffix, so display names change too, probably in the same data work. The test logs in as host 13900000004 and opens the room. A user, 13800000001, then joins the queue for L2 via liveOrder. The host taps the "小王" row in even_wheat_list_recyclerview. The test then checks that the latest dialog contains "性别：男".